The followed-users screen builds its cache filter from a strangely named type, MyAttendUserFragment$5, that probably does not resolve to a class that can be compiled. So the fragment cannot reliably build or load its cached list. The filter should be an ordinary, readable class in the fragment. It should select every cached followed-user record that has a guid, so the list loads from the local store as expected. The same kind of cleanup is happening in the sibling list fragments.

Right now getCachePredicate in MyAttendUserFragment returns new MyAttendUserFragment$5(this). The dollar-sign name is unclear. I can't count on it being a real, referable type, and nothing in this fragment says what it matches. I'll define a static nested class, CachedUsersPredicate, that extends the db4o Predicate over MyAttendUserModel and keeps a reference to the fragment, and I'll return it from getCachePredicate. Its match rule is simple: accept a candidate only if it is non-null and has a non-null guid. Null records and records without a guid are skipped rather than causing a failure. I'm using a static nested class instead of an anonymous inner one so the type has a clear name and follows the same pattern as the other list fragments being converted (answers, attention questions, collected answers, fans).

I'm also adding CurrentAccountUserPredicate. It matches records whose guid equals AccountManager's current account, ignoring case, which needs the AccountManager import. This keeps the fragment on par with the "own item" predicates in the siblings. If getCurrentAccount returns null, equalsIgnoreCase just returns false, so nothing throws. The surrounding code is not touched, including onItemClicked. A test should check that the cache predicate accepts a record with any guid and rejects both a null candidate and a record with a null guid. It should also check that the account predicate ignores case and returns false when there is no current account.